The shared bar-chart helpers in BaseFragment still carry "Demo" in their names, as if they were sample code. They are the production charting path for the daily fuel-cost, fuel and mileage charts. They should have plain names that say what they do, so readers don't treat them as throwaway.

BaseFragment has two helpers. getBarDemoRenderer builds an XYMultipleSeriesRenderer with titles, a max Y, a max X and a fixed bar colour. getBarDemoDataset wraps a values array into a dataset and returns an empty one when the array is null. FuelCostFragment, FuelFragment and MileageFragment all call them to build their daily bar charts. The "Demo" suffix is misleading, so I'm renaming them to getBarRenderer and getBarDataset. I'm not keeping deprecated aliases, because the helpers are probably only used by these subclasses.

This is a pure rename. Signatures, bodies and the call arguments stay the same, including FuelCostFragment's price-scaled maxYValue with its 30-yuan headroom. I still need to search the project for any other callers so nothing is left pointing at the old names. Compilation is the main check. A quick look at each chart screen should confirm the rendering is unchanged.